When no commission id is selected, the vehicle-loading flow reports its failure with an error type whose name (DailyChallengeProgress) says nothing about the actual condition. The "no vehicle selected" failure should be reported under a clear, accurately named error, so that ResolveOrderVehicle can still route it to submitting the order.

Right now ResolveOrderVehicle handles an ErrorResult by matching the cause against DailyChallengeProgress and calling controller.options.submitOrder(). LoadVehicleAction produces that same type when no commission id was selected. The name is misleading because the condition is really "vehicle id not selected". I am switching both the producer and this consumer to VehicleIdNotSelectedException. LoadVehicleAction emits the shared NOT_SELECTED instance, and the type check here stays a plain `is` match. If only one side changed, the when branch would stop matching and submitOrder would silently never run. So both sides have to move together.

In the success branch, commissionId on OrderedVehicle now looks like a wrapper type. StartupFlow passes vehicleInfo.commissionId straight to batchRunner.handle instead of wrapping it in CommissionId. The fetcher still takes the raw value, so I unwrap it with .value when calling loadVehiclesByCommission. I still need to check other callers of that field. A test should confirm that a NOT_SELECTED error triggers submitOrder, and that an existing stored vehicle keeps its old priority.